Setting any attribute on a CSV or XML URL data control always goes through the URL attribute setter. So changing an unrelated attribute such as Delimiter disturbs the Source, and the endpoint isn't kept. Only attributes that change what gets fetched should take the URL path. Other attributes should be written plainly, with Source left as it is.

Today `_setters` is keyed by definition class name alone. For `CSVDCDef` and `XMLDCDef`, every "set" action looks up `_setters.get(implDef)` and gets a `URLDCAttributeSetter`, whatever `action[2]` names. That setter is meant for attributes that alter the fetched data, and it probably re-resolves the connection and source. Running it for Delimiter is wrong. I'll key setters by definition plus attribute, `def + "@" + attribute`, and register the URL setter only for "Source" and "SchemaLocation". The lookup then uses `implDef + "@" + action[2]`. Any other attribute finds no setter and falls through to plain attribute handling, which I still need to confirm handles a null setter. Putting an attribute check inside the setter would also work, but keying the map keeps the choice in one place.

Other definitions registered in `_setters` also need a look, because an entry keyed by class name alone will stop matching. Tests should pin down that setting Delimiter on Emps leaves Source at "?v=1". The XML dialog should save Source while the endpoint stays unchanged.